Several screens pass null or `this` through explicit casts, such as `(String) null` and `(Context) this`, that add noise without changing behaviour. OrderConfirmActivity also imports a class that is only used for one of those casts. The code should read naturally while behaving exactly as before.

In OrderConfirmActivity, `loadSendScenes` calls `showProgress((String) null)`. The remark row's click calls `DialogUtils.showInputDialog((Context) this, (String) null, remarkText, (DialogInterface.OnClickListener) null)`. The `Context` cast is the only reason `android.content.Context` is imported, so dropping the cast makes that import unused and it should go too. `DialogInterface` is probably still used elsewhere in the file, so I keep that import.

A cast on null can be what picks the right overload. Before dropping these casts I need to confirm that `showProgress` in BaseActivity and `showInputDialog` in DialogUtils have no other overload with a reference-type parameter in the same position. If one exists, a bare null either becomes ambiguous and fails to compile or binds to the most specific overload, which may not be the one the cast chose. The same kind of cleanup runs through other screens, such as ProductDetailActivity and PushSwitchListener, and through request classes. The real test is that everything compiles and that the progress indicator and the remark input dialog still appear as before.